The type that carries script options (line separator, open and close quotes) should be known as ScriptOptions rather than ScriptSettings. Every node that scripts create or drop statements through the inherited getOptions accessor must use the new type name, so that the code stays consistent and still compiles.

Today DatabaseObject.getOptions returns ScriptSettings, backed by context.getRegistry(). RulesNode calls it in getSchemaName2 and getDatabaseName2. It passes the options' line separator and quote characters into RuleSqlScripts.createRuleScript and dropRuleScript. The type is moving to the name ScriptOptions, and getOptions in DatabaseObject is being updated to return it. That means every local variable declared as ScriptSettings has to change too, or the build breaks.

Keeping a ScriptSettings alias or a bridging subtype would leave two names for one concept. A plain rename at each use site is clearer. In RulesNode only the declared type of the local changes. The getter calls and the script builder arguments stay the same, including the trailing true and false flags. So the generated create and drop rule scripts should be identical. The same edit repeats across the other nodes that call getOptions, and I still need to check the registry's type and any imports in this file. A test only has to confirm that the rule scripts come out unchanged.